Closing the cash register should print a summary of everything since the till was opened, with the opening amount. Today the session's financial and fiscal dates are only the calendar day, so the summary cannot start exactly at the opening. The closing report must reflect the current session.

When the till opens, `PdvController` sets `dataFinanceira` and `dataFiscal` on `PdvLocal` to `DateUtils.today()`. Only after that does it call `registraValor(PdvValorTipo.ABERTURA, …)`. The values the closing summary gathers are probably filtered from those dates. If `today()` carries only the day, a second opening on the same day would mix its totals with an earlier session's. The start of the range would also not match the real ABERTURA record. I will register the opening value first and copy its `getDataHora()` into both dates, so the session starts exactly at the opening entry. This needs `registraValor` to return the `PdvValor` it saves, which I still need to check or add. How the closing code filters by these dates also still needs a look.

For the test, I clear the active operator and set `CAIXA_FECHADO`. I open with 15075, which should print as 150,75, and discard the opening printout. Then I run function 1, "fechamento do caixa". The test checks that the status is back to `CAIXA_FECHADO` and that the printed text contains "FECHAMENTO DE CAIXA" and "150,75".